When the date picker dialog is configured to offer only the lunar calendar, it still comes up in solar mode every time it is shown. Pressing the "today" button also leaves it on solar. Users then see a calendar type they were never offered. The dialog should end up on lunar in both cases whenever lunar is the only type allowed.

Today `show()` calls `typeGroup.check(R.id.btnSolar)` and then reads the current date from a Gregorian `Calendar` and passes it to `pickerView.setDateTime`. The today button works the same way: it calls `setDateType(1)`, checks `btnSolar`, then sets the Gregorian date. Setting solar first is required, because the year, month and date values are solar. So I can't just reset to lunar up front, or those values would be read as lunar. The order has to stay: solar, then set the date, then switch to lunar if only lunar is allowed. I'm assuming that checking the lunar button converts the displayed date through whatever listener the type group or button has. That still needs a look, to confirm it goes through `setDateType` rather than only changing the radio state.

The condition is "solar not offered and lunar offered". In `show()` I express it with `typeFlags`: bit 1 is solar and bit 2 is lunar. In the today handler I use the existing `solarOpt` and `lunarOpt` values. These two sources should agree, and I should check how `solarOpt` and `lunarOpt` are derived. When both types are offered, or only solar, nothing changes. I'll update both comments to describe the switch back. A test should confirm two things for lunar-only flags: after `show()` and after tapping today, lunar is checked and the picker shows today's lunar equivalent. It should also confirm that mixed flags still land on solar.